The community tab looks right but barely responds. The list and map tab buttons, map pins, the filter, refresh and location-permission buttons, and the events/alerts toggle do nothing when pressed. Results from the filters dialog and the event sheet's detail request are ignored. The progress indicator shows while content is on screen and hides while it loads. The location dialogs' confirm button never opens settings. I want every control and every returned result to reach the view model, the list and map to switch visibly, and the progress indicator and dialogs to behave correctly.

Right now the fragment registers its listeners, but the bodies are empty. The setOnClick blocks for firstModeTab, secondModeTab, primaryButton, secondaryButton and card.button do nothing. So do map.setOnItemClickListener, the viewStyle checked-change listener, and the observers on "detail_dialog_request" and "filter_config". The progress logic is inverted: it hides progress for ViewStateLoading and ViewStateEmpty and shows it for everything else. Besides setting the tabs, the mode states only call binding.map.setMapMode, so the list never gives way to the map. The location check sends LocationPermissionMissing or LocationDisabled back to the view model. That later comes back as ShowPermissionRationale or ShowLocationDisabled, whose dialogs are built through the unclear helper l0 with an empty positive callback. OpenAppSettings and OpenSettings exist as separate effects but nothing in this file triggers them.

The cause is that the fragment is still written against the community package's CommunityTabAction and UiAction types. The view model now speaks the app.ui.action vocabulary: click actions such as ListTabClickedAction, MapTabClickedAction, FilterButtonClickedAction, RefreshClickedAction and LocationPermissionClickedAction, plus DetailRequestedAction and FilterAppliedAction. Its states are AlertsLoadingState, EventsLoadingState, EventsLoadedState, ShareState and MapHiddenState. I am moving the fragment onto those types with a wildcard import and dispatching one action per control. For viewStyle, R.id.tab_mode_events maps to EventsTabClickedAction and anything else to AlertsTabClickedAction. Pins go through map.onPinClick. I cast with `as? EventPin` so a pin of another type arrives as PinClickedAction(null) instead of throwing, and the lambda returns null.

I am removing the permission round trip through the view model. The check needs a Context anyway, and so does opening settings. RequestLocationPermissionEvent now runs the check in the fragment and shows showConfirmDialog directly. The positive callback starts APPLICATION_DETAILS_SETTINGS with the package URI, or plain android.settings.SETTINGS, inside runCatching. The order stays the same: permission first, then whether location is enabled, and nothing happens when both pass. The toast, message and video-stop effects have no counterpart in the new effect set, so those branches and their helpers go. ShowMapEvent simply re-enters the view model as MapTabClickedAction. ScrollToTopEvent scrolls the list to position 0.

Some edge cases. The detail request is now a String event id rather than a Boolean. I remove it from the savedStateHandle as soon as it is observed, so returning to this screen doesn't open the detail again. I forward it only when it is non-null. A null filter config is passed through as is, because FilterAppliedAction takes a nullable config that leaves the filter unchanged. AlertsLoadingState still hands the user location to showOnMap with no pins. In ShareState and MapHiddenState, I keep the existing enabled-state and colour logic for the tabs and toggle mapContainer and listContainer.

Other parts follow from this. showOnMap takes List<EventPin>, and addItems is called positionally. Reporting builds an EventKey from action.hash.eventId. Sharing uses action.event. The fullscreen photo uses ImageDialog. The override becomes safeAreas, which matches other fragments. On resume, RefreshStateClickedAction is sent before ReloadClickedAction, keeping the existing order. The imports for navigateTo, createShareIntent, isLocationEnabled and the permission check move to their new packages. The view model needs a look to confirm it handles every action sent here.

Tests should check several things. Each control should dispatch exactly its action, and a non-EventPin pin should produce PinClickedAction(null). Progress should show only for the two loading states. The two tab states should flip container visibility and tab enabled state. A detail request should be consumed once. Permission should be checked before the location setting. The settings launch should swallow a missing activity rather than crash.